The language selection screen doesn't work against the project as it stands. It still refers to an unclear player type, to a listener package that no longer exists, and to a callback name that the shared selection listener no longer declares. Its list also has no layout arrangement, so nothing would show. The screen needs to compile against the current player type, the relocated LanguageSelectionListener and the shared adapter. It should list the languages vertically and report a chosen language the same way the theme screen now does.

Right now SelectLanguageActivity imports LanguageSelectionListener from a `listener` package and overrides `onLocaleSelected`. It overrides `onServiceBound` with a player type named `j_2` and a non-null PlayerMusicService. It builds the adapter as `LanguageAdapter(this, it.toList() as MutableList<LanguageItem>)`, and it never gives the RecyclerView a layout manager. The sibling SelectThemeActivity is being moved to `callbacks.LanguageSelectionListener`, `onLanguageSelected`, and `onServiceBound(player: ExoPlayer, ...: PlayerMusicService?)`. So this screen no longer matches the interface or the BaseActivity signature it is meant to implement. It probably doesn't compile, and even if it did, a RecyclerView with no layout manager shows nothing.

I'll point the imports at `ExoPlayer`, `callbacks.LanguageSelectionListener` and `app.language.LanguageAdapter`. I'll change the `onServiceBound` signature to the nullable-service form used elsewhere and rename the override to `onLanguageSelected`, keeping its body as is. For the adapter, I'll pass the live-data list straight through and give it the activity as the listener too. The old unchecked cast to MutableList was fragile, and the adapter probably needs an explicit listener argument now. The constructor `LanguageAdapter(context, list, listener)` still needs checking against the adapter itself. The theme screen sets its layout manager explicitly (a grid of four), so here I'll set a plain LinearLayoutManager on `recyclerView` in onCreate for a vertical list. The observer still replaces the adapter on each emission, as the existing comment says.

Other callers of the old listener package or callback name will need the same rename. The theme and background screens are already moving, and any others still need a look. A test should check three things. The screen shows one row per LanguageItem. Tapping a row reaches `onLanguageSelected` with that item. The existing RESULT_OK behaviour still holds: a changed language returns OK, and picking the current language is handled as before.